When a user logs in while already sitting in a connected session for the same configuration, the login succeeds and returns the existing session id. However, it does not report the user's real rights: the admin, config and super-user flags do not reflect that session. Logging in as the already-connected user should yield the same rights as a fresh login, read from the reused session.

At present the login method calls doProjectEnter. If the response carries no SessionID, it checks whether the client is already in a connected session. When the connected user is the same one, it stores getDispatchClient().getStimateSession().getId() in a local sessionId and sets reauthenticated. Control then falls through to handleAuthenticationResponse with the original enter result. That result has no SessionID and probably none of the rights data, so the session id comes out right but the rights come from an empty node. Setting reauthenticated only stops the method from returning a not-authenticated result.

The code already has a login variant that takes a session id, remoteHost and browserInfo. That variant presumably queries the session for its user and rights. I will return login(existingId, remoteHost, browserInfo) directly from the same-user branch instead of patching up the enter result. Once that branch returns, the sessionId local and its null check are no longer needed. sessionId becomes a plain read of SessionID from the (possibly repeated) enter response, and the comments get updated to match. The branch that switches user and enters again is unchanged. A test should send an enter answer with no SessionID and a project~info listing a connected session for the same user, plus an info=2 answer with rights set. It should assert that the login is authenticated, returns that session id, and reports the admin, config and super-user rights.